The sunny daytime effect takes its configuration as an enum type from the old sunny package, while its holographic sibling effects (mostly cloudy, overcast) take theirs from the holographic package. The sunny effect should take the holographic config type instead, so that callers creating it, including the dark-mode case in the effect factory, pass the same type as the rest of the holographic effects.

The effect factory builds case 19 as a SunnyDaytimeEffect that is passed SunnyConfig.DARKMODE. The constructor only checks whether the config equals DARKMODE to set mIsDarkMode. The config it actually uses comes from getCurrentSunnyConfig(timeInfo). That method returns NOON when timeInfo is null or needs no gradient. It returns MORNING when the current time falls between the sunrise time and sunrise + 120, both ends included, and NOON otherwise. The follow-on config is NIGHTFALL after NOON and NOON after MORNING. I am moving the constructor parameter, mConfig, mNextConfig and those returns over to HoloSunnyConfig. The factory therefore has to pass HoloSunnyConfig.DARKMODE and import it in place of SunnyConfig. Leaving the factory on the old enum would not compile, because the parameter type changes.

HoloSunnyConfig needs to provide DARKMODE, NOON, MORNING and NIGHTFALL. It also needs the per-stage fields the effect reads, such as mCircleEndPosition. I still need to check that. I should also look for any other caller or reference to SunnyConfig, and decide whether the old enum is still used. A test should confirm three things: that case 19 produces an effect with mIsDarkMode set, that a null or no-gradient TimeInfo yields NOON, and that the sunrise window boundaries yield MORNING with next config NOON.